The rebate goods model no longer compiles. The framework's repo adapter package now provides the HTTP method enum as a member nested inside the adapter type, not as a top-level type. The rebate goods add/edit request must build again against the current framework, keeping the same POST with a JSON body.

RebateGoodsModelImpl builds its request through RequestFactory.createRequest. It passes the RetailServer path, chosen between an edit and an add endpoint for recommendRebate commodities, plus a "json" param. It calls this with the top-level HttpMethod.POST and RepoRequest.BodyType.JSON. The framework now exposes the method enum as HttpAdapter.HttpMethod, so the old import no longer resolves. I'll import HttpAdapter and qualify the reference as HttpAdapter.HttpMethod.POST.

I could import the nested enum directly and leave the call site alone. Qualifying it through HttpAdapter instead matches how RebateEditPresenter is updated for the same break, so callers read the same way. Behaviour is unchanged: still POST, still a JSON body, same paths and params. Any other caller of the old HttpMethod import probably needs the same fix, so I still have to grep the project for it. A compile of the module is the real check. A request-building test could confirm that POST and the JSON body type reach createRequest.